The navigation direction classes for our fragments still return and implement a type called `sz1` from `com.ralterel.sdk`. Its purpose is unclear, and it is not what callers expect from navigation directions. These classes should use the standard AndroidX navigation directions type, so callers can hand the results to the navigation controller directly. This matters for the mobile-edit screen and for every other fragment's directions class as well.

Right now `EditMobileFragmentDirections` exposes `actionGoToException()` with a return type of `sz1`, and it only forwards to `ResetPhoneGraphDirections.actionGoToException()`. Its nested `ActionGoToValidate` implements `sz1` and overrides `getArguments()` and `getActionId()`, with override comments pointing at `com.ralterel.sdk.sz1`. Those two methods are exactly the contract of `androidx.navigation.NavDirections`. So I can swap the import and the declared types to `NavDirections` and leave the method bodies alone. The bundle building stays as it is: only keys present in the map are written, and `getActionId()` still returns `R.id.action_go_to_validate`. I'm retyping rather than adding an adapter that wraps `sz1` into `NavDirections`, because a wrapper would add a layer for no gain.

This return type only compiles if `ResetPhoneGraphDirections.actionGoToException()` also returns `NavDirections`. That file, and `MainDirections`, probably need the same change and still need a look. The same swap also applies to the sibling directions classes: email, favourite, comment, home, login, search and others. A test should check that `ActionGoToValidate` can be used as `NavDirections`, that its action id is the validate id, and that the bundle carries the non-null subtitle under "subtitle".